When I share the weather for a place that has daily forecasts but no hourly ones, the share card leaves out the current conditions. It should still show the place's current temperature and condition, with the daily rows below. Without that, sharing such a place gives an incomplete card even though the app knows what the weather is right now.

Today `currentForecast` in `ShareWeatherViewModel` collects `hours`, which comes from `loadHourlyForecastUseCase`. It emits a `ShareCurrentForecast` only when that list has a first entry. When a location has no hourly conditions, the list is empty and the `let` never runs. Nothing is emitted, so the header with the temperature and description never appears. The description itself already comes from `location.weatherData?.currentCondition`, so only the forecast value is missing.

The simplest fix keeps the first hour as the main source and falls back only when there isn't one. I'll inject `LoadCurrentForecastUseCase` and, when the list is empty, use its `hourlyForecast` for `locationIndex`. This seems better than changing the hourly use case to make up an hour, because other code may rely on an empty list meaning no hours. If the fallback also returns nothing, I still emit nothing, which is today's behaviour. The test should clear the hourly conditions of the first day, reopen the share screen, and check that the place name, the temperature with its unit and the condition text appear. It should also check that the daily list still has its rows, three in the fixture.